The download listener in OkFileLoadImpl is hard to read. In every callback, the segment attached to the task is cast into a local called model1. That name is easily confused with the callback's own model parameter, which is the Listener1Model. On top of that, taskStart and retry cast the tag into a local they never use. I want the listener tidied so the segment variable has a name that says it is a TS segment, and the dead casts are gone. Download, progress, completion and error behaviour must stay exactly as they are.

The anonymous DownloadListener1 in OkFileLoadImpl casts task.getTag() to LoadEachTs in each callback. connected, progress and taskEnd actually use the result. connected logs the save directory. progress logs the name and directory and reports speed through loadListener.speed. taskEnd marks the segment completed on COMPLETED, and on ERROR it pauses and reports the error. taskStart and retry also do the cast, but never read the local afterwards. retry only logs the cause name.

The name is the real problem. taskStart and taskEnd already take a parameter called model, which is a Listener1Assist.Listener1Model. The segment local is called model1, so a reader has to stop and check which "model" each line touches. In taskEnd it gets worse, because model1 appears eleven times next to an untouched model parameter. The unused casts in taskStart and retry add nothing, and a reader might think they matter.

I'll rename the local to ts in connected, progress and both branches of taskEnd. That fits the class name LoadEachTs and the getters getTsName and getTsSaveDir. In taskStart and retry I'll delete the cast outright instead of renaming it. taskStart ends up with an empty body, which is fine because the interface requires the override. Both branches of taskEnd declare their own ts inside their blocks, so the names do not clash. I considered pulling one cast up to the top of taskEnd. I'm not doing that: it changes the structure, and it would run the cast for causes other than COMPLETED and ERROR, where the current code never touches the tag. A pure rename keeps the behaviour identical.

On edge cases, the rename is purely lexical, so every call keeps its arguments and its order. In progress, the speed report still uses getVideoLoadId, getPosition, getSum and getSpeed(task, currentOffset). In the COMPLETED branch the order is unchanged. First setTsState and LoadTsDbHelper.updateCompleted. Then the sum-equals-position check. Then loadListener.completed, removeTask, DownloadDbHelper.updateCompleted with getFileSize(bunchDir), and finally deleteByLoadId. The comments depend on that order: the task is removed before its rows are deleted, and the rows are deleted only after the total size is written. Dropping the casts in taskStart and retry has one small side effect. If a task's tag were ever not a LoadEachTs, those callbacks would no longer throw a ClassCastException. Tags are probably always set to LoadEachTs where the tasks are built, but that still needs a look.

Nothing outside this listener should need to change. ts is only a local name, and the file keeps using the same LoadEachTs getters and helper methods. I'll search the rest of the class for any other model1 so the naming stays consistent.

There is no new behaviour, so a test should confirm that nothing moved. With a tagged LoadEachTs, a progress callback should call loadListener.speed with the same id, position and sum as before. A COMPLETED end on the segment where sum equals position should still produce completed, removeTask, the video size update and the segment deletion, in that order. A COMPLETED end on an earlier segment should only mark that segment done. An ERROR end should pause and report the error with the segment's video load id.